The loading-state observer in the product-buy screen still calls helpers through synthetic `$default` bridges, passing bitmask arguments like `2` and `3` to fill in defaults. This is hard to read and fragile. The calls should read as ordinary direct calls, the same as in the neighbouring observers.

Right now LoadingStateObserver reaches `showMessage` through the static `ProductBuyFragment.showMessage$default(this$0, message, null, 2)`. It posts the connection-lost snackbar through `UiThreadUtilKt.runOnUiThread$default(..., 0, (Boolean) null, runnable, 3)`. The trailing ints are default masks, and the untyped `0` and the `(Boolean) null` cast make the intent hard to follow. The other observers (ProductPreviewObserver, PortfolioStateObserver, PortfolioObserver, TrxListChangedObserver) are moving to direct `runOnUiThread(target, 0L, null, runnable)` and to the instance method `showMessage(message, null)`. I want this file to match them.

I'll call `this$0.showMessage(message, null)` directly. I'll call `runOnUiThread` with an explicit `0L` delay, a plain `null` and no mask. This keeps the empty-string fallback for a null message, the wifi-off snackbar text and icon, and the swallowed exception unchanged. It depends on `showMessage` being reachable as an instance method and on the four-argument `runOnUiThread` overload, which I still need to confirm in those files. A test should check that a failure with a message shows that message, and that other failures still post the same snackbar without a delay.